Several Robolectric test classes each keep their own private helper for spinning the main looper until a condition holds while the network answers on other threads. Some call it `waitFor`, others `await`, and their timeouts and details can drift apart. I want one shared waiting helper that every test uses, so the behaviour stays consistent and the copies go away.

Right now ReadActivityTest has a private static `waitFor(BooleanSupplier)`. It loops until the condition is true, with a deadline 10000 ms after the start. While it waits it calls the class's `idle()` on the main looper, sleeps 10 ms, and throws AssertionError("timed out") when the deadline passes. ReadPresenterTest has a near copy that calls `shadowOf(Looper.getMainLooper()).idle()` directly. StoryFragmentTest and MineScreensTest use an `await` of their own. MineScreensTest also inspects toasts on its own. The fix is to move the waiting loop into a shared TestSupport class and statically import `waitFor` everywhere, rather than picking one test's copy and extending it.

In this file I drop the private `waitFor` and the `BooleanSupplier` import and add the static import. I keep `idle()`, because other tests in this class probably still call it directly. The shared helper declares `throws InterruptedException`, so StoryFragmentTest's `show()` and its test methods now need `throws Exception`, and MineScreensTest's tests do too. I need to check that the shared version keeps the same timeout and idling so that no test changes behaviour. Success looks like the existing tests passing unchanged.